The Dagger factory for NotificationSettingsApi, like its sibling factories in the coredata di package, depends on types that do not belong there. The provider type comes from an unclear `inject` package, and the null check on the module result is an opaque `kotlin.reflect.x.e` call. The factory should use the standard injection provider type and Dagger's own null check for provided values, so it matches what Dagger expects and can be read and maintained.

Right now ApiModule_NotificationSettingsApiFactory keeps an inject.ValueProvider for Retrofit. Its constructor and create take that type too. The static notificationSettingsApi calls ApiModule.INSTANCE.notificationSettingsApi, passes the result to x.e from kotlin.reflect, and then returns it. The name x.e is unclear, and its intent is only implied by the Javadoc. What these factories mean here is the null check Dagger performs on @Provides results. Dagger's Factory contract works against javax.inject.Provider. So I'm switching the field, constructor and create parameter to javax.inject.Provider and calling Preconditions.checkNotNullFromProvides on the result. I'm not wrapping the unclear helper or adding a local check, because Preconditions is the call Dagger-generated code already uses. It also keeps every factory in this package on one pattern, and I'm updating GsonModule, NetworkModule and the CoreDataModule.Companion factories the same way, with the NetworkModule mixpanel factory also switching its return type from SessionManager to MixpanelAPI.

The get method and the Retrofit cast stay as they are, and so does returning the same instance. The Javadoc should name the new check. Every caller that builds these factories through create or the constructor has to hand over a javax.inject.Provider, so component code and any test doubles probably need a look. A test should pin down that notificationSettingsApi returns exactly the module's instance. It should also check that a null from ApiModule now fails through checkNotNullFromProvides with Dagger's NullPointerException.